Some identifiers in the shop settings code have typos. The dialog field that confirms switching auto-accept of orders is spelled "autoEnsureOderSwitchDialog" in both the shop setting screen and the shop modify screen. The presenter method that requests a change of main business category is spelled "changMainBusinessRequest". These misspellings make the code harder to search and read, and they clash with correctly spelled neighbours such as initAutoEnsureOrderSwitchDialog and the request class for changing the main business. The names should be corrected. Behaviour stays exactly the same.

In the shop setting activity, an AlertDialog field named autoEnsureOderSwitchDialog is built in initAutoEnsureOrderSwitchDialog. Later, when the auto-receive value in the view model differs from ShopModel's autoReceive, the activity sets one of two messages on the dialog and shows it. The same field name, with the same typo, appears in the shop modify activity. The category context menu's action callback calls settingPresenter.changMainBusinessRequest, and the presenter defines the method under that name. Nothing is broken at runtime. The names are just misspelled and don't match the correctly spelled init method or the ChangeMainBusinessRequest class.

I'll rename the field to autoEnsureOrderSwitchDialog in both activities and the presenter method to changeMainBusinessRequest. The field is private, so its rename stays inside each activity: the declaration, the assignment in the init method, and the setMessage and show calls. The presenter method is public, so every caller has to change with it. The setting activity's category callback is one caller. Other places may call it too, so I need to search the project for changMainBusinessRequest and update any I find. I'm not adding a deprecated alias with the old name. That would keep the typo alive, and the callers are all in-project.

There are no behavioural edge cases. Dialog text, the position >= 0 guard and the auto-receive comparison all stay as they are. The real risk is a missed reference, which the compiler will catch for Java sources. Anything that finds the method by name through reflection or string lookup would not be caught, so I'll grep for the old spellings as plain strings too. No new test logic is needed. The existing build, plus any presenter tests that call the method, should compile and pass under the new name.